When the launcher starts, it is unclear which social logins it registers, because the start-up step that sets them up has no Java body. It should visibly register Facebook, Google, LINE and WhatsApp, with Facebook as the default, so that the start-up can be read, maintained and tested.

Right now `onCreateOnce` in SGPLauncher is only a native declaration, so setting up the shared `s_connect` has no Java body to read. Under Robolectric nothing native will load, so the start-up could not be exercised at all. I want a Java body that calls `super.onCreateOnce` first and then builds a fresh `ConnectContainer`. The add order matters because the first connect added becomes the default, so Facebook must come first. It takes the `facebook_id`, `facebook_applink` and `facebook_prefix` strings. Google follows with `server_client_id` and `true`, then LINE, then WhatsApp. Because `s_connect` is static, each creation replaces it rather than adding to it.

Launcher's own `onCreateOnce` and `checkPermissions` are also native, so they need Java bodies too. Launcher calls `super.onCreateOnce`, and that call probably reaches this class through ChannelLauncher, but the chain still needs a look. A test should pin the lookup by connect type. Type 2 should give Facebook, 3 LINE, 4 Google and 6 WhatsApp. An unregistered type such as 9 should fall back to Facebook as the default. How the container maps these numbers probably lives in `ConnectContainer` and is worth checking.